The training input flow has fallen out of step with the composables it drives. The input and review step screens for training, and the shared match input pieces around them (minutes picker, effort slider, reflection field, footer), now use different parameter names. The navigation that wires these screens to the view model still passes the old names, so it no longer builds. I want this navigation to compile again, with every value and callback still reaching the same view model state and handlers, so the training check-in behaves exactly as it does today.

Today `TrainingInputNavigation` picks a screen from the current step. For the input step it builds `TrainingInputStep` from `uiState`: the effort levels, the selected rank, the reflection text, minutes played and `canSubmit`/`isLoading`. It also takes `viewModel.minutesPlayedOptions` and handlers such as `onBackPressed`, `onMinutesPlayedSelected`, `onPhysicalEffortSelected`, `onReflectionTextChanged`, `onVoiceUsed` and `onNext`. For `TrainingStep.REVIEW` it passes minutes (defaulting to 0), the effort level's `primaryLabel` and `totalActivityMinutes`, along with `onBackPressed` and `onSubmit`. These are all named arguments. The step composables probably renamed their parameters to match the shared components, so every one of those arguments now misses.

I will keep each call site as it is and only rename its named arguments, mapping each old name to the new one by meaning. The input step's values become `allPhysicalLevels`, `selectedOrderPhysicalLevel`, `textFieldInput`, `selectedMinutes`, `minuteOptions`, `isFilled` and `isSaving`. Its callbacks become `onCloseClick`, `onMinutesChanged`, `onPhysicalEffortLevelChanged`, `onReflectionsChanged` and `onNextClicked`. The review step uses `minutes`, `physicalFeel`, `extraMinutes`, `onBackClick` and `onPostClick`. One mapping is not obvious: `onVoiceUsed` goes to `onCategoryClick`. Why that name fits voice use is unclear, so I should check what `TrainingInputStep` does with it before I trust the pairing. I won't add adapter overloads that keep the old names, because that would leave two signatures to maintain for one caller.

Nothing about the logic changes. The `?: 0` fallback and the nullable label stay, and the view model methods stay the same. Because every argument is named, a mismatch shows up as a compile error, not a silent swap. Two things are still worth pinning down in a UI test for each step. The primary button should call `onNext` or `onSubmit`, and the close or back action should call `onBackPressed`. That guards against pairing two callbacks of the same type the wrong way round.